Several activities, including the invitation-binding screen and the help screen, each carry an identical private helper. It builds the request parameters from the method name "m", the stored "userId" and any extra fields, then sends them signed. This copy-paste means any change to the common request shape must be made in every screen, and the copies can drift apart. The request-building logic should live in one place, with every screen sending exactly the same parameters as today.

Right now BindInvitationActivity and HelpActivity each define a private post(url, m, extra, callback). It creates a HashMap, puts "m" and "userId" (read via PrefsStore.getString("userId")), adds all the extra entries, and then calls ApiConfig.postSigned(url, params, callback). The bodies are identical. The only reason PrefsStore and java.util.Map are imported in these activities is to support this helper. Other screens probably have the same copy, and that still needs a look.

I'll add a postSigned(url, m, extra, callback) overload to ApiConfig with the same body, delegating to the existing map-based postSigned. ApiConfig already owns signing, so it's the natural home for this. A shared base-activity method is the other option, but it would tie networking to BaseActivity. ApiConfig needs a HashMap import. It also needs PrefsStore in scope, which I should confirm compiles there. In the activities, the call sites switch to ApiConfig.postSigned, and I drop the private helper and the now-unused imports. The order of puts stays the same, so a key in extra still overrides "m" or "userId" just as before. A test should check that the new overload sends the same map the old helper built: m, userId and the extras, with the extras winning on collisions.